Our ObjectBox string lookups call `equal(property, value)` without saying whether case matters. The library flags that form, and if its default ever changes, our matches could quietly change with it. This affects the e-ticket cache lookups, the DOWNLOADS and PAYSLIP notification lookups, the calendar-event checks and the attachment lookups. I want every one of these string equality queries to state case-insensitive matching. Writers and readers of the same rows, such as e-ticket dedup versus the offline fallback, must always agree on what counts as a match, and offline e-tickets must keep opening after a library upgrade.

The e-ticket fragment looks up cached tickets in `box` three times: when the fragment is set up, again before opening, and in the `nodata` observer as an offline fallback. Each lookup filters `EticketEntity` by `name` and `date` and takes the first row's `file` into `dataoffline`. A fourth query reads `IndividualNotificationEntity` by `MSG_TYPE` "DOWNLOADS" and `REF_ROW_ID` `docid`. All of them call the two-argument `equal`, so the case handling comes from whatever the library's default is. That implicit choice is the problem. It is probably also why these calls draw deprecation warnings.

I could pass `StringOrder.CASE_SENSITIVE`, since that is stricter. But matching here has probably been case-insensitive up to now, and I want to keep that behaviour and only make it explicit. Switching to case-sensitive could leave rows unmatched if a file name or modified-on string arrives with different casing than the stored copy. The offline fallback would then fail. `MytravelViewmodel` could also store duplicate tickets, because its dedup check would miss. So I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` everywhere, and I add the `QueryBuilder` import where it is missing. The change is only worth doing if it is consistent across all callers. The store path in `MytravelViewmodel`, the byte-saving path in `OldETicketViewModel` and the reads in this fragment all filter the same entity on the same two fields, so they must use the same rule. The notification, `CalenderEvents_.Id`, `AdminStructure_.RECORD_TYPE` and `Attachment_.ParentId` queries in the other travel and payslip screens get the same treatment so the codebase has one convention. The remaining callers of `equal` on strings still need a look.

On edge cases: `data?.name` and `data?.date` can be null. The three-argument overload needs checking to confirm it accepts a null value the same way the old call did. Case-insensitive matching can return more than one row. The code already uses only the first match, so that stays as it is. Dates are stored as strings, so case rarely matters for them. Doc ids and record types are compared the same way as before.

Tests should cover a few things. A ticket saved under one casing of its file name must be found by a lookup with different casing, both in the dedup check and in the offline fallback. Saving the same ticket twice must still store one row. A DOWNLOADS notification must still be found by its `REF_ROW_ID`.